When a subclass of the base fragment supplies its own root layout instead of the cached view, any view created after the first never runs initView, setListener or loadingData. The new view comes up uninitialised, with no listeners and no data. Every fresh view needs this setup. A reused cached view should still skip it.

Right now onViewCreated gates initView, setListener and loadingData behind isDataLoaded. That flag lives as long as the fragment instance, so the setup runs only on the first view creation. This fits the cached-view case: when onCreateView hands back the same mView again, its widgets and listeners are already in place. It breaks when a user-set root layout produces a brand-new view on recreation. That view is never initialised, because the flag is already true. Dropping the flag would re-run the setup on every reuse of the cached view, so I keep it and also compare the view passed in with mView by identity. I use !== rather than equality because equality is the wrong test here. The setup runs if the data was never loaded or if this view is not the cached one. The doc comment on isDataLoaded should then speak of reuse of the cached view, not recreation.

I still need to check how mView gets assigned in onCreateView and whether a user layout leaves it null or points it somewhere else. A test should pin down three cases. The setup runs exactly once while the cached view is returned again and again. It runs again for each fresh custom root view. And loadingData does not run twice on a plain reattach.